The device-details query string sent to the server is built from raw values: app name, version name, device type and device ID. When any of them contains a space, ampersand or other reserved character, the request breaks or its fields get misparsed. Each value should arrive intact.

In CdemoUtility the details string is built by concatenating "&key=value" pairs. The app name, versionName from the package manager, device_ID from telephonyManager.getDeviceId(), and the device string built from manufacturer and model are all appended as they are. Device models and app names often contain spaces, and some may contain "&", "=" or non-ASCII characters. Those either produce an invalid URL or split into extra parameters on the server side. The fix is to wrap each value in Uri.encode where it is appended. I am leaving the key names and the "&"/"=" separators unencoded. Encoding the whole details string at the end would escape those separators too and break the structure.

The existing null checks stay in place, so Uri.encode only ever receives non-null values for the app name, versionName and device_ID. Device is appended without a check, so I still need to confirm it is always non-null at that point. The other fields further down the method, such as versionCode and the os part, probably need the same look. A test should send a model or app name containing a space and an "&" and check that the server decodes the original value with no stray parameters.